Across the ViewBinding classes, the field that holds the back_image view has an opaque numeric name such as view2131296368 or view7f090070. That makes the binding and unbind code hard to read and review. It should have a name that says which view it holds.

In MoneyRealNameActivity_ViewBinding, the constructor finds R.id.back_image and casts it into target.backImage. It then keeps the same view in a private field so unbind can call setOnClickListener(null) and clear the field. That field is named view2131296368, which tells a reader nothing about what it holds. The comment beside it explains the purpose, but the name itself does not.

I'm renaming the field to backImageView. The name follows target.backImage, so it is clear which view the field holds. The same numeric-style names appear in sibling binding classes, both view2131296368 and view7f090070, and I'll give them the same name so the classes stay consistent. Behaviour stays the same, since only the field's name changes. I have to rename the declaration, the assignment and both uses in unbind together, or the class won't compile. No test beyond a build seems needed. If one is added, it should check that unbind still clears the back button's click listener.